The dong lookup task that scrapes house price options leaves its HTTP client open after each request, so connections can pile up over repeated lookups. It can also misbehave once no further "new Option(" entry exists in the response, since parsing continues past the last match. The lookup should release its connections every time and stop cleanly after the last option.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to the servlet, and parses the response by looping over indexOf("new Option(", startIndex). Nothing ever shuts the client's connection manager down, so each run leaves a connection behind, whether it succeeds or fails. In the loop, after advancing startIndex by 10, the code searches again but doesn't check for -1. When the last option has been consumed, indexOf returns -1, and the next indexOf for ",false);" then starts from index -1, which scans from the beginning. It can find an earlier match, so the loop doesn't end cleanly and can produce a bogus entry or keep going.

I'll declare httpClient as null before the try so a finally block can reach it. The finally block calls getConnectionManager().shutdown() when the client is non-null, which covers both the normal path and the catch path. In the loop I'll break as soon as startIndex is -1. The method still returns dongArr, which is never null, so onPostExecute is unaffected. A test should feed a response with a known number of options, check that exactly that many entries come back, and check that the connection manager is shut down even when the request throws.